Tidy up a couple of readability issues in the unpaid-order cancel-reason screen. The refund-rules dialog local has a meaningless numbered name, and the cancel-order result parse carries a redundant cast. Neither changes behaviour, but both make the code harder to read and maintain. The screen should behave exactly as it does today.

In the click handler, the branch for R.id.tv_refund_rules builds a RefundRuleDialog with the base_dialog style and shows it, but the local is called dialog2. That name suggests there is a dialog1 and tells a reader nothing. I'll rename it after its type, refundRuleDialog. It's only used within that case, so nothing else is affected. In dealWithCancelOrder, the result of JsonParser.getInstance().parserJson(result, ActionBaseBean.class) is cast to ActionBaseBean. Passing the class literal suggests parserJson is probably generic over it and already returns that type, which would make the cast pure noise. I'll drop it, but I need to confirm parserJson's signature first. If it returns Object, removing the cast won't compile.

The rest stays as is: the null check, the success test of code equal to "0", the "取消成功" toast, and the tv_think_again agreement gating. There's no new behaviour to test. A clean compile confirms the cast removal, and a quick check that the refund-rules dialog still opens is enough.